When a user turns off "Mellatix on contact cards" in privacy settings, the contact rows the app wrote into the system contacts may not go away on the next sync. Nothing checks this today. Turning the option off must leave no Mellatix data rows in the contacts provider, because a privacy setting has to actually remove what it hides.

Today the contacts test syncs, opens the contact card, waits for "Bo Tran", and then stops. It never checks what a sync does after the user opts out. I want to extend that same test rather than write a new one, because it already has the account, the provider, the `service.syncAdapter` and the populated rows set up. The check is simple: turn the "contact_card_rows" preference off through `app.privacy.updatePreference`, then call `onPerformSync` directly on the `ContactsSyncAdapter`. Calling it directly keeps the test deterministic instead of waiting on a scheduler.

The assertion should query `ContactsContract.Data` filtered by our own MIME type from `ContactCards.mimeType(app)` and expect a count of zero. Filtering on our MIME type matters because the raw contacts may still hold the name and other data rows, and those should stay. Whether the adapter already deletes rows when the preference is off still needs a look. If it only skips writing new rows, this test will fail and the adapter will need to remove the existing ones too.